The community request tasks, including the topic-details fetch, tie themselves to their handler through an unusual qualified superclass constructor call. They also reach the shared portal API through the handler's base class. This is hard to read and couples every task to that class. Each task should take its handler as an ordinary argument and get the portal API from a dedicated client holder. Request behaviour must not change.

Today TopicDetailsTask extends BaseApiHandler.ApiRequest, which must be an inner class. That is why its constructor calls handler.super(params, portalCallback) to bind the instance. The call itself goes through the static BaseApiHandler.portalApi.getTopicDetails(params, authHeader). I could keep the inner-class form and only tidy names. But the qualified super call is the real problem: it hides the dependency and confuses readers and tools. So I'll base the task on a nested request class in a separate client type that takes the handler explicitly as super(handler, params, portalCallback). The portalApi reference moves there with it.

The task body stays as it is. It returns early when error is set and otherwise enqueues the call with params and authHeader. The new base class needs to keep whatever it does now with the handler, probably setting error and authHeader. The sibling tasks (popular, followed, solved, unanswered topics, categories, preference, and the rest) need the same change. A test should check that a constructed task keeps callback12, skips the request when error is set, and otherwise calls getTopicDetails with the given params and auth header.